SessionMessagesLambda29's invoke takes its Int parameter under a backtick-quoted, dollar-prefixed name, and the class doc refers to it the same way. It is awkward to read and write and clashes with normal Kotlin naming. It should be a plain identifier, with the doc matching and behaviour unchanged.

Right now invoke on SessionMessagesLambda29 declares its second parameter as `$changed` and passes it as the final argument after composer when it calls through to sessionMessagesContent. The class doc also mentions $changed when it explains the extra changed, changed1, changed2 and default fields. The only reason for the backticks is the dollar sign. Renaming the parameter to changed makes it an ordinary identifier. I don't need a different name to tell it apart from the stored changed property, because inside invoke the parameter shadows that property. That matters for the forwarded call: the bare changed in the last argument position must be the invoke parameter, and the earlier changed argument must be the property. I need to check that the earlier one is written in a way that still picks up the field after the rename, probably as this.changed, or it will silently take the parameter instead.

Callers pass this argument by position through Function2, so the rename doesn't affect them. I still want to search the other changed files for any named-argument use of `$changed`. A test should call invoke with a changed value different from the stored one and check that both arrive at the callee in the right positions.